The calendar handlers for Google events, periods, metabolic and vaccine entries share one contract, but its method names (create, update, delete, getEvents) are vague. The lookup by event ID and account name claims to return calendar events, although the manager really wants the entry's other attendees. The contract should say plainly what each call does and return attendee data for that lookup, so callers and handlers stop guessing.

Today MetabolicCalendarSync overrides create, update and delete. Each one sends a NetworkRequest to CalendarMetabolicClient and passes the matching Metabolic*EventCallback with the success and failure handlers. It also overrides getEvents(eventId, accountName), which returns an empty ArrayList<CalendarEvent>. The list type is the problem. What the calendar sync manager wants from that lookup is the other people on a Google event, not our own CalendarEvent rows. So I am reshaping the handler contract. It becomes createEvent, updateEvent and deleteEvent, plus a reminder-minutes query, plus getOtherAttendees returning ArrayList of the Google API EventAttendee. Metabolic entries have no attendees, so the override still returns an empty list. The request bodies and callbacks stay exactly as they are; only the names and the return type move.

I spell out the EventAttendee type in full in the signature rather than adding an import, which keeps this edit small. The same renames have to land in PeriodCalendarSync, VaccineCalendarSync and the Google-backed handler, and every call site in the manager probably needs updating too. A test should check that each renamed method still calls the right client with the right callback, and that getOtherAttendees returns an empty list for metabolic entries.